The per-device preference helper has piled up duplicate boolean getters that do the same thing under different names: a plain read, a flag read, a "value" read and a "with default" read. Callers pick among them at random, which makes the settings code harder to read and review. The codebase should use one consistent way to read a device-scoped boolean, with or without a default.

PreferenceUtil currently has a three-argument getBoolean that forwards to the four-argument getBoolean with false. It also has getFlag, which does the same thing, and getBooleanValue, which calls the three-argument getBoolean. Then there is getBooleanWithDefault, which just forwards to the four-argument getBoolean. None of them adds behaviour. In this service, the band-settings push reads "target_sleep" and "target_Date_Format" through getBooleanWithDefault with a default of true. I'll call the four-argument getBoolean directly instead and keep the true defaults, so an unset device still reports auto sleep on and the default date format.

I'm keeping getBoolean rather than one of the aliases because it mirrors SharedPreferences and is already the name every alias forwards to. Once the aliases are deleted, every caller has to move over: SettingFragment's getFlag calls, UserInfoAct's getBooleanValue calls, and the getFlag assertions in BandSettingsTest. Other callers probably exist and still need a search before the methods go. PrefsUtil's renamed accessors (saveObject to putObject, getStringValue to getString) follow the same cleanup and need matching call-site updates. For tests, the existing BandSettingsTest should still pass with getBoolean. It should confirm that the packed settings string is unchanged and that the true defaults for sleep and date format still apply when nothing is stored.